The video click listener no longer compiles. The videos view model's events state has been reworked, so the code that collects the clicked video and every video after it as a comma-separated id list fails. The click should still hand the player this queue, unchanged.

Today onItemClick logs the click and then reads fragment.viewModel.events.value.items to find the clicked video. It takes the sublist from that index to the end, joins the ids with commas, and yields null when the item is missing. The events holder for the videos screen now seems to expose its snapshot as currentState rather than value. The list field also looks to be called videos now, not items. Other screens are being moved onto similar state accessors and renamed fields, so this reference probably just broke with that rework.

The fix is only to point the read at events.currentState.videos.getOrNull(). The index search, the sublist and the null fallback stay as they are. I should confirm that videos is still a Resource-like wrapper with getOrNull, and that currentState is read synchronously. A test should pin that ids [4, 7, 9] with 7 clicked give "7,9", and that an absent item or a non-success state gives null.